On the tip-group settings screen, unticking a group does not reliably turn that group off. Each listed group's box should show whether the group is on, and unticking it should leave only the remaining groups shown in the store.

Today `getView` in `PopTipsGroupAdapter` returns the `CheckBox` itself as the row and puts the `PopTipsGroupHolder` on its tag. The class comment says the screen's `checkedListener` finds the group on the box's tag. So one tag has to carry both the holder and the group. Whichever is set last overwrites the other. The listener may then get a holder where it expects a group, or a recycled view's `getTag()` cast to the holder fails. I could use keyed tags or keep the group on the holder, but keyed tags need an id resource, and moving the group would change the listener's contract. It is simpler to wrap the box in a `LinearLayout` row. The row holds the holder and the box keeps the group, so recycled views are still read through the row's tag.

The store has its own fault. `setPopTipsEnabled` calls `deletePopTips` when it should call `setPopTipsShown`, so that needs fixing too. A Robolectric test should save two shown groups and open the screen. It should check that the list has two rows, take the second row's holder from its view tag, and confirm the text and the checked state. Then it should untick that box and read back the shown groups, expecting exactly one, and not the unticked one.